When I tap to add a stop on the order summary, the app opens the plain address search. I expect it to open the order's stops, so I can see the existing points and put the new one after them. Without that, building a multi-stop route from the summary is awkward.

Right now WaypointDialogFactory's run() logs the "addWaypoint" trace with its index and then casts presenter.context.router to the flow's Navigator and calls selectAddress(0, RIGHT_TO_LEFT). So the add-stop action lands on a single address search and never shows the order's other stops. The Navigator also offers editStops, which takes the same arguments. Calling editStops instead opens the stops screen, where the new point goes after the others. That route fits better than adding a stop straight from a search result. The summary's view now exposes an add-stop button and a marks view, one mark per stop, and that flow probably expects the stops screen.

I keep the trace, the 0 argument and the RIGHT_TO_LEFT transition as they are, and I update the class comment so it matches the new behaviour. The index field still goes only into the trace, and whether editStops should get it instead of 0 still needs a look. A test should tap the summary's add-stop control and assert that the next activity is PassengerEditStopsActivity, not the address search.